The ad-disable subject `adDisabledState` emits true when ads may be shown. That is the opposite of what its name says, so readers of the banner controller and the tests easily misread it. Rename it to match what it means, with no change in behaviour.

AdDisabler holds a BehaviorSubject<Boolean> called adDisabledState. Its own comment says it emits true while no disable period is active, meaning ads may be shown. The refresh logic pushes `expired` into it, so true means the period is over. AdBannerController subscribes to it through distinctUntilChanged, and the tests assert true before any disable and false once disableAdsFor runs. The values are right and the name is inverted. Flipping the values to fit the name would also work, but that changes what subscribers get and forces every consumer's logic to flip. Renaming only the field to adsAvailableState keeps every emission the same.

Every reference has to move with it: the static initializer's local variable, the onNext call, the banner controller, AdDisablerTest, and RewardAdControllerTest. In RewardAdControllerTest, the state must stay true while watches are counting. After the last watch it must go false, and the resume date must land about 2592000 seconds past now. Other callers should probably be searched for too. The tests need no new assertions, only the renamed field, with the same true and false expectations.